When a Street View panorama that the user has saved for offline viewing gets a takedown from the server, only the panorama record is brought up to the new offline version. The cached static thumbnail for the same pano keeps its old status and version, and the app does not re-check it with the server. Also, when the cloud messaging service says messages were dropped ("send_error" with "TooManyMessages"), the app may have missed takedowns, yet stored panoramas stay marked valid. Both the thumbnail and the panorama should be revalidated after a takedown, and after a dropped-messages error stored panoramas should be treated as invalid.

Right now the test setup fetches the exhibit and the panorama for the pano, and the takedown test checks only two things after the takedown: the panorama table's offline_version is 4 and the client reports VALID. The thumbnail a user sees for the same pano comes from a separate table and a separate server request, a static street view resource. Nothing in the test shows that it gets revalidated, so a taken-down image could still show up as a thumbnail while the full panorama is handled properly.

To cover this, the setup also has to cache a thumbnail. I do that by calling getAssetStaticPano with CulturalBitmapFactory.INSTANCE, the pano and a 400 by 200 Point, so that the thumbnail table has a row before the takedown comes in. The service then has to re-request the static street view on takedown and write status and offline_version into the thumbnail row the same way it does for panorama. That service code still needs checking; the thumbnail table probably needs the same status and offline_version columns as panorama, or needs them added.

In the test, I check both tables in one loop over "panorama" and "thumbnail". For each one I expect exactly one row for PANO, status equal to PanoramaStatus.VALID.ordinal(), and offline_version 4, and I pass the table name as the assertion message so a failure says which table broke. The row count check matters because an upsert that adds a second row instead of updating the first would otherwise pass. I also check that the fake server got exactly one getResource request with hasStaticStreetView. That pins down that the takedown triggers one refetch of the thumbnail, not zero and not repeated ones. The setup fetch should probably count too, so the exact count needs checking against how the server records requests.

The second behaviour is the dropped-messages error. FCM sends "message_type" "send_error" with "error" "TooManyMessages" when messages are lost, and a lost message could have been a takedown. Invalidating stored panoramas is the cautious answer: the app cannot tell which ones were affected. So after the takedown checks, the test delivers that message and expects getPanoramaStatus(PANO) to become INVALID. The receiver has to notice this message type and pass it on to the service, and that handling still has to be written.

To send arbitrary cloud messages, I turn receiveTakedown into a thin wrapper around a general receive(Intent extras). That method builds the RECEIVE broadcast for the app package, copies the extras in with putExtras, sends the ordered broadcast, waits, and runs the service that gets started. That keeps a single delivery path for both takedown and error messages, instead of copying the broadcast code.